The books tab's section row no longer builds. The catalogue now uses one shared book model throughout. The repository, the books view model, the detail screen and the reader all use it. It wraps the book's static data together with its lock state and reading progress. The section row still imports the old model, reads the old nested field for title and description, and calls the old icon composable. It should work with the shared model and look and behave as before: the first book's title, description and icon on the banner, then one icon per book.

Right now this row class imports `model.BookItem` and takes `sections: List<Pair<Category, List<BookItem>>>`. It reads the banner text through `section.second.first().details.titleRes` and `.details.descriptionRes`, and it draws covers with `BooksIcon`. `BooksMainViewModel` now exposes sections typed with `ui.model.BookItem`, and its `onSectionClick` and `onBookClick` take that type, so the two sides disagree. In the new model the static data sits under `book`, which the view model's `book.book.id` and the detail screen's `bookItem.book.titleRes` rely on.

Changing the import to `ui.model.BookItem` retypes the constructor parameter and every use in the file, with no extra qualification needed. I will not add a mapping from the new model back to the old one, because that keeps two parallel models alive for one screen. The title and description then come from `.book.titleRes` and `.book.descriptionRes`. The cover composable is now called as `BookItem(modifier, onClick, book)`. I still need to check that its declaration takes exactly that order and that Kotlin resolves the call to it rather than to the model's constructor. Nothing else in the layout changes: the 6dp spacers and padding, `maxLines = 5` with ellipsis, and the banner card and its icon both calling `onSectionClick`.

A test should render a section and check that the banner shows the first book's title and description. It should also check that tapping the banner icon or the card goes through `onSectionClick` to that first book, and that each row icon passes its own book to `onBookClick`. A locked book should emit a selling-screen event instead of navigating. It is probably worth checking whether a section can ever arrive with an empty list, because `first()` would throw.